On the new-tag screen, tapping the add-member button and picking more people leaves the old new-tag screen underneath the new one. The member list that gets saved can also be stale if members were removed with the delete button. Saving should record exactly the members currently on screen, and only one new-tag screen should stay open.

Right now the setup code next to the grid adapter builds memberid and memberidString from SelectActivity.addList once, when the screen is set up. saveDate only reads those fields later. If the delete key takes someone out of addList, or the list changes some other way, the ids sent to the server no longer match the grid. memberidString is also only ever appended to, so a second build would pile onto the old value. I'll move the loop into saveDate so it runs at save time, and reset memberidString to an empty string first. Building it on every delete would also work, but reading addList at the moment of saving is simpler and can't drift out of sync.

On iv_label_add the code starts SelectActivity, and that activity probably reopens NewLabelActivity carrying the full member list. The old instance stays on the back stack as a duplicate, so I'll call finish() right after startActivity. A test should go through the flow: tick one member, add a second through the add button, name the tag and confirm. It should then check that the first NewLabelActivity is finishing, that the toast reads 标签创建成功, and that the saved tag's members are exactly "101,103".